Across the Android adapters and activities, view lookups carry explicit casts that are no longer needed, and some types are written with fully qualified names. These trigger lint and IDE warnings and clutter the code. The wanted outcome is cleaner lookups and type references, with behaviour unchanged.

In the LeaguesHolder constructor of LeaguesRVAdapter, each field gets its view through itemView.findViewById with an explicit cast. The CardView goes to background_color, the two ImageViews to League_background and League_sym, and the TextView to League_name. Since findViewById became generic in API 26 and AndroidX, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what the warnings point at. I'll drop the casts and keep the same IDs and the same fields. At runtime nothing changes: a wrong view type still fails with a ClassCastException at assignment, just as it did with the cast.

The same cleanup applies in the other places. ClubHolder has the same kind of casts. The activities cast findViewById results for the RecyclerView, the LinearLayout container and the AdView, so those casts go too. I'll also replace the fully qualified AdView, GridLayoutManager and ClipData with their short names. That only works if the matching imports exist, so I need to check each file for them. There is no behaviour to test here. A clean compile with the warnings gone is the check.